The single product detail test checks only the name and the buy button. It does not check that a product with extra pictures shows them and hides the "no detail" placeholder. If that placeholder regresses and shows over real images, no test will notice.

Right now the test opens product 102 through openDetail. It confirms the current page's name text contains "Floral midi dress" and that buy_bottom reads "Buy now". Nothing checks the image_detail_none view, which is the "no detail" text shown when a product has no more pictures. Product 102 probably has detail pictures in the test server data, so that text should be hidden. I still need to confirm this in the data before relying on it.

I'll add the check to the existing test rather than write a new one, since the activity is already open there. I'll look the view up under getCurrentPageView().getView(), as the name check does. The assertion pins View.INVISIBLE exactly, not just "not VISIBLE". That means a later move to GONE will fail the test on purpose, and I need to confirm the layout code really uses INVISIBLE. The only other change in this file is importing android.view.View for the constant.